There is no test that checks what the favourites screen's League tab shows for a followed football league. A user who follows a league expects to see that league's matches there. Without coverage, that tab could come up blank or break unnoticed.

The favourites tests cover cancelling and finishing an activity, but nothing opens the League tab under the main collect entry. I want a test that follows league 101 (the first argument, 3, is probably the collect type for leagues), starts MainActivity, taps mainCollect and then the "League" tab. It then checks that the FragmentCollectFootballLeague view contains "Ashford FC", a team that probably plays in that league in the fixture data. The FBMatchDetailTest.page helper already walks nested fragments to find a tab's view. I widen its parameter from FBMatchInfoActivity to FragmentActivity so I can reuse it here instead of writing a second fragment walker.

The list is a RecyclerView, so only rows that fit on screen get bound. A normal-sized screen could leave the match row unrendered. I pin the qualifiers to w360dp-h2000dp so there is room for it. The test should assert only that the followed league's match shows up, and nothing about ordering.